The KFT auto-deduction task can deduct the same installment more than once on the same day. Its selection only skips installments that already have a successful deduction record. So if the task runs again on a given date, any installment whose automatic attempt that day did not succeed is picked up and charged again. Each installment should get at most one automatic deduction attempt per run date. This avoids repeated charge attempts against customers' bank accounts.

The query in KFTAutoTask selects due installments for loans in status '0' or '1' whose authorizeddebitchannels is 'KFT'. It excludes only those with a KPOS_DEDUCT row where DeductFlag = '1' for the same putoutno and sterm. A failed or still-pending automatic attempt leaves no such row. A second execution on the same date therefore re-selects those installments and sends them to KFT again. I want to add one more exclusion: skip any installment that already has a KPOS_DEDUCT row for the same putoutno and sterm with DEDUCT_TYPE = 'Auto' and InputDate equal to argDate. Scoping it to 'Auto' should let manual deductions keep their existing path. Scoping it to the date means a failed installment is still retried on a later run date.

The query is a concatenated string. Rather than splice argDate into it, I'll bind it as :InputDate through SqlObject.setParameter and pass that to getASResultSet. I still need to confirm that the code writing deduction rows stores 'Auto' in DEDUCT_TYPE and the same date format in InputDate as argDate. If either differs, the new filter silently does nothing. A test should run the task twice for one date and check that a failed installment is attempted only once, and that it is picked up again on the next date.